Every registration and account screen shows a haptic dialog and passes the boolean it returns into the extra-mode error field. Each screen names that value differently (errorIsSet, showed, isDialogVisible, isDialogVVisible, isExtra), and none of these names seems to fit what the value is probably for, which is a low-memory condition. Readers guess wrong about what the flag controls. The first registration screen should name it for what it actually signals, and match the other screens, so that the validation code can be read correctly. Behaviour must not change.

In the first registration screen's validation, three checks run in order: empty first name, then empty surname, then an invalid mobile number. Each check stops the chain when it fails. Each failing branch calls hapticDialog.showHapticDialog with the dialog title, a field-specific message, a Close button, an empty listener, HapticDialogType.DoNothing and llRegisterFirstLayout. The boolean it returns is stored in a local called errorIsSet. When AppSettings.getEnableEkstraMode() is on, the field is cast to EditTextError and setError gets the message plus that boolean. Otherwise the plain setError is used. The mobile branch also clears outPhoneNumber first.

The name errorIsSet implies the dialog reports whether an error was set. That is misleading. The error is set right after, whatever the value is. The other screens make the confusion plain: the login screen calls the same value showed, the password screen calls it isDialogVisible and also the misspelled isDialogVVisible, and the resend-validation screen calls it isExtra. Five names for one return value means nobody agreed on what it means. As far as I can tell, the value is probably a low-memory indication that EditTextError uses to decide how it shows the error. I still need to check that against HapticDialog and EditTextError.setError before I commit to the name. If that reading holds, lowMemory is the honest name.

I am doing a rename only, not a redesign. One option the code suggests is to drop the local and pass the call result straight into setError. That does not work because the call has to run in both modes and the value is used only in one. Another option is to pull the three near-identical branches into a helper that takes the field and the message string. That would be tidier, but it changes the structure of several activities at once and makes review harder. Keeping the local variable with a clearer name keeps the change mechanical and easy to check.

There is nothing subtle about the edge cases here, because control flow is untouched. Each branch has its own local scoped to its block, so using the same name three times does not clash. The existing comment says the dialog's value is passed on as errorIsSet, and it needs the new name too, or it will contradict the code. The cast to EditTextError in extra mode still throws if the layout uses a plain EditText. That risk stays as it is, and the comment still warns about it.

For consistency, the same rename goes into the second registration screen's email and password branches, the login error path, both places in the password-change screen, and both places in the resend-validation screen, including its comment that currently says isExtra. After that, a search for the old names should find nothing left at any showHapticDialog call site.

Since behaviour is meant to stay identical, a test should pin down that for each failing branch with extra mode on, EditTextError.setError receives exactly the boolean that showHapticDialog returned, for both true and false. With extra mode off, only the plain setError should be called. The test should also confirm the order of checks: a missing first name is reported before the surname, and the surname before the mobile number.